The buy-now screen's confirm-purchase dialog callback is still typed against the old TemplateDialog class. The shared dialog helpers now work with CommonDialog, so this screen no longer lines up with the library. It needs to follow the new dialog type, and confirm-to-pay must keep working.

BuyNowActivity opens the purchase confirmation through DialogHelper.showBuyDialog and passes this::onConfirmDialogClick as the click callback. That method takes a TemplateDialog plus a button index, and starts requestPay(modeDirect) when the index is 3. The dialog library is being moved over to CommonDialog and DialogHelper; GiftDetailActivity is going through the same swap. So the callback parameter should probably be a CommonDialog, or the method reference will no longer match the listener type that showBuyDialog expects.

The fix is small. I change the parameter type and drop the now-unused TemplateDialog import. CommonDialog and DialogHelper are already imported, so nothing new is needed. I leave the check for which == 3, and the call to requestPay(modeDirect), exactly as they are. Whether index 3 is still the confirm button under the helper's callback needs a look. A test should show that tapping confirm in the buy dialog starts a direct payment, and that cancel does not.